In the measurement dialog, the static String holding the status message is called jlAlert. The `jl` prefix is what the code uses for JLabel fields like jlCTemp and jlCTime, but this field is plain text painted into the alert panel, so readers take it for a label. The method that shows it, addjlAlert, has the same problem. Other names are misleading too: the temperature-colour helpers start with "set" but return a colour, and a variable named maxtime holds the highest temperature. These names should say what they hold or do. Behaviour must not change.

InfoMeasureDialog keeps the current status message in a public static String named jlAlert. The serial code in TwoWaySerialComm sets it from resource keys such as StatusWait, Status255, Status9 and "Status" plus the frame code, then calls addjlAlert. panelAlert's paintComponent passes the string to scaleText. Because the name matches the real JLabels, it looks like a component. I'm renaming the field to alertText and the method to showAlert, which says what the method does. Doing the renames now keeps the naming consistent in one step, and the behaviour stays the same. In the same cleanup, setTempColor becomes tempColor, because it returns a colour rather than setting one. The bar-drawing loop's maxtime becomes maxTemp, which lets me drop the "despite its name" comment.

The field is public and static, so every reference has to change together. That means TwoWaySerialComm's writes and calls, the fSize comment and the timerLB2 comment in the dialog, RulesTest's calls to the colour helpers, and the tests that read the field directly. In this test class those are the assertions on "Measurement finished", "Measurement stopped", "Measurement ended by the device (16)" and the thermocouple error text. ResumeTest also needs its "Measurement running" check updated. The existing assertions already pin the behaviour down: the same messages should appear under the new name, and the tests should pass unchanged apart from the identifier. I'll search the project for any other jlAlert or addjlAlert users, because a missed one would only surface when compiling.